In the What to Watch feed list, the strips' change notices never reach the list adapter, so strips can stay out of date. The adapters register on the feed list model as its listener, and those notices should reach that listener just as they do for listeners added the other way.

HydraWTWFeedListModelImpl keeps its own mListModelListner, and the strips' notices go to that field. The field is set only in the addListener override, which then passes the listener on to ListModelBaseImpl. The list adapters register through setListener instead. Nothing here overrides that method, so the base class records the adapter, but mListModelListner stays null or keeps an older listener. The strips' notices then go nowhere, or to the wrong object.

I will override setListener so it does the same bookkeeping as addListener and then calls super.setListener. I prefer this to changing the adapters to call addListener, because setListener is the path they already use, and the model should honour either way of registering. The method takes an IModelListener, which needs a new import. Only an IListModelListener can take the list notices, so I store the listener only when it is one. Otherwise I set the field to null. That also covers setListener(null), so a replaced or cleared adapter does not keep getting strip notices. A test should check three things: a listener set through setListener receives a strip notice; after setListener(null), or after setting a plain IModelListener, no notice is delivered; and addListener still delivers as before.